The list adapters check for a successful server response by comparing the result code to the bare literal 1001, and this check is copied across many files. That is hard to read and easy to get wrong. The success code should be defined once and shared by every adapter, with behaviour left unchanged.

In TamSignManageAdapter, signInfoList is filled from loadSignInfos only when mResponseModel is non-null and getCode() equals 1001. MeetingListAdapter, TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, VipCourseListAdapter and several others follow the same pattern with their own copy of 1001. Only comments copied next to each check say what the number means, and if the server contract ever changes, every copy has to be found by hand. I could add a private constant in each adapter or in BaseListViewAdapter. A shared constants class under core.net sits next to ResponseModel and can also serve callers that are not adapters, so that is the better home. Each adapter then compares getCode() to AppErrorCode.SUCCESS and imports it.

The value has to stay exactly 1001, and each comparison has to keep using == on the same type getCode() returns. That way the null checks and the fallback paths behave as before: null rows, a kept earlier list, or logging. The comments that say "1001" still describe the value correctly, though they could now point to the constant instead. A small test could pin SUCCESS to 1001. It could also check that an adapter loads rows only for that code and returns null for any other.